The paged list screens (tutorials, shared/viewed history, favourites) misbehave in two related ways. When loading more fails, the page counter seems to move on anyway, so the next attempt skips a page. During a pull-to-refresh, scrolling before the server answers still reaches the old rows the refresh is meant to clear. Both should be fixed, and the tests should pin each behaviour down.

Right now the tutorials test pulls up twice in a row, expecting the second page and then the end of the list, and it refreshes with a plain pull(refresh, true). Neither path exercises a failure or the gap between the refresh starting and the answer arriving. My guess is that the screens advance their page number before a load-more succeeds and keep the previous rows in the adapter until a refresh completes. That would explain both symptoms, but I still need to read the screens themselves to confirm it. Those fixes belong in the other list screens, and the tests need to hold them in place.

For the failed load-more, I stop the StandInServer, pull up, and wait for the list's translationY to return to 0, which means the footer has settled. Then I restart the server and pull again. The test must still end at 12 rows, which proves the second page was asked for again rather than skipped. For the refresh race I am adding a shared scrollWhileRefreshing helper in ScreenSteps. It pulls to refresh while synchronized on the server, which probably holds back the response, scrolls the content, settles, and then asserts the content has no child views. It has to handle both a ListView, via scrollListBy, and the favourites RecyclerView, via scrollBy. The tutorials, shares and favourites tests all use the helper so every screen is checked the same way. Each test then waits for the refreshed first page.